When loading the integration for a target type fails, the method swallows SQL, servlet, I/O and JAXB exceptions silently and returns null. Nobody can tell why an integration didn't load. Failures should be recorded with the target type and the cause so problems can be diagnosed.

Today the lookup in MpCuiIntegrationUtil wraps its work in a try block. It has three catch clauses: one for SQLException, one for ServletException, and a multi-catch for IOException and JAXBException. All three are empty, and the method then returns null. A caller only sees null and cannot tell "not configured" apart from "database error" or "malformed XML". The stack trace is lost. I want to keep the null-returning contract, because callers probably rely on it and changing it would ripple outward. So the fix is to record each failure.

The file has no logger yet. I'll use java.util.logging, which needs no new dependency: a static Logger named after the class. Each catch logs at SEVERE with the target type in the message and the exception attached, so the trace is kept. Read and parse failures get slightly different wording from retrieval failures. A test should force each exception path and check that null is still returned and a SEVERE record carrying the cause is emitted.